In NewsListObserver, the fetchNewsList success and error branches name their cast payloads `value0`. That name says nothing about what the variable holds: in one branch it is a list of news responses, in the other a throwable. This makes the callbacks harder to read and review. The sibling list observers have the same problem and should be cleaned up in the same way. Behaviour must not change at all.

Both branches cast the untyped `value` into a local called `value0`. In case 0 it is a `List<EmtgNewsResponse>`. It feeds the empty-or-null-first-element check, which calls `view.showEmpty()` and returns, and it also builds the `EventContentModel` passed to `showEvents`. In case 1 it is a `Throwable`, used only to build the error log message before the view gets a generic `PlaceholderFactory` placeholder. Sharing one meaningless name across two unrelated types is what hurts readability. I'll rename the list to `newsList` and the throwable to `err`, which matches the "err=" text already in the log string.

This is a pure local rename. No logic changes: the casts, the `@SuppressWarnings("unchecked")` annotation, the null checks on `view`, the log tags and the message text all stay as they are. Because each local is scoped to its own case block, there is no risk of the two names clashing. TopListObserver, PhotoListObserver and BlogListObserver use the same `value0` pattern, so I'll give them matching names, such as `topList`, `photos`, `categories`, `movies` and `err`, to keep the observers consistent. No new test is needed, because behaviour is identical. Compiling the project and running the existing tests for these observers, if there are any, should be enough.